The light screen fragment, LightAuraFragment, still imports its event classes from old short package names: deviceevent, lightevent, clockevent and eventbus. The other screens now take these from the app's com.dormetec.Dormetec.event tree and from org.greenrobot.eventbus. Until this fragment points at the same places, it does not build against the reorganised packages. Its debug log also names GlobalApplication for the light-button mode, but the value now comes from DeviceFunction. The fragment should build and log correctly, with no change in behaviour.

Today LightAuraFragment takes BlueChangeDeviceEvent from deviceevent and takes BrightnessEvent, ColorChangeEvent and LuminanceChangeEvent from lightevent. ClockRefreshEvent comes from clockevent and the Subscribe annotation from eventbus. ThreadMode, however, already comes from org.greenrobot.eventbus. Other screens have moved to com.dormetec.Dormetec.event and com.dormetec.Dormetec.event.settings; BaseActivity, for example, now imports BlueChangeDeviceEvent from the settings package. This fragment has to follow, or its subscribers compile against classes that no longer match what the rest of the app posts.

The fix is to repoint the imports rather than keep shims in the old packages. Shims would leave two copies of each event type around. Posting one copy would not reach a subscriber listening for the other, so the ClockRefreshEvent and BlueChangeDeviceEvent handlers that re-check light-button support could quietly stop firing. Subscribe should come from org.greenrobot.eventbus, so that it matches ThreadMode and the bus EventBusUtil probably registers with. The log line in standardLoad already calls DeviceFunction.LightButtonEnum.getMode(); only its label still says GlobalApplication, so I correct the text to match.

Apart from the log label, the method bodies need no changes, because the class names stay the same and only the packages move. I still need to check that each event keeps the same constructor and getters in its new package. After the move, a test should confirm three things. The fragment compiles. Posting a ClockRefreshEvent or BlueChangeDeviceEvent still re-runs the light-button visibility check. The brightness, colour and luminance events still reach their handlers.